Paying for a paper-book order from wallet balance sends the wrong amount to the server: it goes out as the delivery address id instead of the order's price. It also only works if the book detail response happens to arrive before the user taps pay. A balance payment should charge exactly the price the order screen passed in, whenever the user pays.

Today `getPayMoneyData` posts the `orderId` taken from the intent and the `PayType` field, but sets `amount` to `Params.address_id`. That is shared static state, filled in by the detail request's `doWork` from the first address in the address list. So the amount is an address id, not money, and it is stale or empty if the detail call hasn't come back yet. The price is already in the intent's "price" extra. The sibling `ZhuanJiaDYZhiFuActivity` sends that same extra as the amount on its other pay path, so I'll read the amount from there and drop the timing dependency. I'll keep setting `Params.address_id` in `doWork`, because the order screen (`PCSureDDActivity`) probably reads it, and I'll update the comment to say so.

I'll also fill the `orderId` field from the intent in `init`. The sibling activity assigns `orderId` right before its balance call, which suggests later code reads the field and would see null here. I still need to check that every caller of this screen puts "price"; if one doesn't, the amount goes out null. A test should make a balance payment and check three things: the posted amount equals the price extra, the success screen shows that price, and the wallet balance drops by exactly that amount.